The interface in package `wu` that many providers, factories and Compose lambdas use for their no-argument "produce a value" callbacks is named `a_2`. The name says nothing, so code that holds or implements these callbacks is hard to read. Give it a meaningful name everywhere it is used.

`ItemLambda` stores `$icon` as a `wu.a_2` and takes it in its constructor next to `$title`, `$subtitle`, `$modifier` and `$$changed`. The same type shows up as `$icon` and `$onConfirm` in `CardContentLambda`, as `callback` in `TextContentLambda`, and as the implemented interface of a long list of provider and factory classes, such as `ComponentProvider`, `ServiceFactory` and `DefaultValueSupplier`. Some of those have comments saying they select what `a()` returns. The type works as a value producer, so I rename the interface itself to `wu.Producer` instead of adding an alias or wrapper. A wrapper would leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. Field names, constructor order and assignments stay the same. I probably also need to check the interface declaration, any other file still importing `wu.a_2`, and any reflection or keep rules that refer to the old name. A compile of the whole project is the real test. Nothing should still refer to `wu.a_2`, and behaviour should not change.